When the coupon list is refreshed and the server comes back with no coupons, the coupons shown before the refresh stay in the list. The user keeps seeing coupons that no longer exist, or that may no longer be theirs. A refresh that finds nothing should leave the list empty. A load-more that finds nothing should keep the pages already loaded.

`CouponListLoader.handleEmpty` runs when a response carries no coupons. It clears `canRedeemed` only when `shouldClear` is set, which the doc comment ties to a missing response. It marks `mIsNewDataEmpty` and resets `page` to 1. It never touches `items`, so anything loaded earlier stays in place, and after a refresh the stale coupons are still shown. I'll make `handleEmpty` clear `items` when `mListQueryType == 1`, which the updated comment describes as a refresh.

I won't clear unconditionally, because an empty load-more page would then erase pages the user already scrolled through. I also won't tie the clearing to `shouldClear`. That flag separates a missing response from an empty list, and both mean "nothing now" on a refresh. The existing handling of `canRedeemed`, `mIsNewDataEmpty` and `page` stays as it is.

In `CouponBagTest`, I'll build a loader with `frontRequired` true. I'll feed `handleData` a response with one `WalletCouponInfo` and check that `getItems()` holds one item. Then I'll feed it a bare `DataResponse` with null data and check that `getItems()` is empty. The test calls `handleData` directly, so it relies on a fresh loader's `mListQueryType` being 1. I still need to confirm that default in `BaseListModel`. I should also probably add a load-more case later, asserting that the old items survive an empty page.